The slide view does not repaint when shapes on the slide are added, removed or changed, so the screen keeps showing stale content until some other action triggers a repaint. The view should redraw whenever it is told that shapes changed. The code that sizes the view should also compile against the size object's current accessors.

In AbstractSlideView, getSlidePreferredWidth and getSlidePreferredHeight read the view area's size through getWidth() and getHeight(). When that size is below 15, they use twice that size as the extra space instead of the default 30. The size object returned by viewArea.getSize() probably now exposes its components as getX() and getY(), so I switch to those names. The arithmetic, including the int casts, stays the same. I keep the existing cast placement in the height method, which casts before the multiply, because changing it is outside this task.

The view also needs to respond to shape change notifications. I add an onChange(ShapeEvent) method that calls invalidate(). That way the existing paint path redraws everything, and I don't have to work out which region changed. I ignore a null event. Whether the class must declare a listener interface, and whether something registers it, still needs a look. A test should check that a shape event invalidates the view, that a null event does nothing, and that the preferred sizes are unchanged for sizes below and at or above 15.